The episode repository and its sibling repositories type their reactive streams with unclear single-letter names like `n` and `o`, pulled from an odd package, and call `.j()` to turn a list into a stream. This makes the code hard to read and maintain. Switch them to the real RxJava types and method names so the code reads plainly, with behaviour unchanged.

Right now ApiEpisodeRepository imports `n` from `f0.b` and uses it as the return type of fetchAll, fetchById and fetchByName. fetchById calls the feeds API and flatMaps each envelope through `n.fromIterable` over its results, then maps each one through the transformer, so an id that matches nothing emits no entity. fetchAll and fetchByName throw UnsupportedOperationException at call time. What `n` stands for is unclear from the name, but it plainly behaves as RxJava's Observable. The sibling repositories for specials, movies and shows also use `o` as the mapper interface and `.toList().j()` to get back an Observable.

I'm renaming these to io.reactivex.Observable, io.reactivex.functions.Function and toObservable() across all of them, not just here. The INetworkEPGDataRepository interface probably needs the same signature change so the overrides still compile, and the getEpisodeById return type on feedsServiceApi needs a look too. Nothing about the logic should change: the same emission per result, the same throwing methods. A test should pin down that fetchById emits one entity per result, and none for an empty envelope, and that the unsupported methods still throw.